The address list adapter still binds rows from the old UserAddressModel type and still calls ViewHelper.getViewById. The rest of the app is moving to the model2 data classes, and the base utilities now expose ViewHelper.findView. The address screen needs to keep working once the old model goes away: list rows should still show the consignee's name in the appointment-person string, the phone number, and the appointment area followed by the detail address. Nothing visible to the user should change. The only goal is to keep this screen building and showing the same information on the new data types.

Right now AddressAdapter extends BaseListAdapter typed on UserAddressModel. It finds its four row views (divider, name, tel, address) through ViewHelper.getViewById and keeps them in a ViewHolder stored as the tag. In bind it formats R.string.appointment_person with getContactName, sets the tel text from getTelPhone, and sets the address text to getAddressArea joined directly to getAddressDetail, with no separator. The sibling adapters for collect and find items are moving to model2 types and to ViewHelper.findView at the same time, so leaving this one on the old API would probably stop it compiling once the old model package and method are gone.

The fix is to retype the adapter and constructor on AddressInfo and switch every view lookup to findView. Then I map the fields by meaning: the contact name becomes getConsignee, the phone becomes getTelphone (note the lowercase p), and the area becomes getAppointAddress, while getAddressDetail keeps its name. I could wrap or convert AddressInfo back into the old model to keep the adapter untouched. That would keep alive the type the rest of the code is dropping, so I won't. The holder pattern and the divider visibility logic stay as they are. I keep the plain concatenation with no separator so the displayed text does not change. If either field is null, Java's string concatenation will print "null", the same as before.

Anything that builds this adapter now has to pass a List<AddressInfo>. Those callers still need a look; they probably change alongside the data layer. A test should bind an AddressInfo and check three things: the name row shows the formatted consignee, the tel row shows getTelphone, and the address row is exactly appoint address plus detail.